The status tab tests never check the vehicle position sender on a vehicle's status detail page. If that control leaked onto a dispatcher's device, or stopped starting the position service on the vehicle's own device, nothing would catch it. I want the existing detail-page test to confirm that a regular user sees only the hint text and no sender. I also want a test where someone signed in on the vehicle's own device opens its status page and taps the sender. That test should confirm the service starts for that vehicle and the button's label changes to the active wording.

The existing status tab test signs in, opens the list, taps vehicle 401 and waits for FMSStatusDetailFragment. It checks that mVehicle.id is 401, sends status 83 with a message, picks a position and waits for the stored lat and lng. It says nothing about the vehicle position control. The fragment probably exposes vehiclePosition (the sender button) and vehicleHint (a text view). The sender should only appear on the vehicle's own device, and the hint should explain it elsewhere. That rule is untested, so it could break silently. This is test-only work, and I'm assuming the fragment and VehiclePositionService already behave this way. I still need to check the fragment's visibility logic before I rely on it.

In the existing test I add two assertions right after the vehicle id check. vehiclePosition must be View.GONE, and vehicleHint must show the string fms_status_send_vehicle_position_hint. I read the text through activity.getString so the test doesn't depend on locale wording.

For the vehicle-device case I write a new test. It signs in with SignedIn.as("hlf20@ff-musterstadt.example", "Florian-1441"), which I expect maps to the vehicle account for 401. Before opening the page, it grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through the Robolectric application shadow. Without those, the fragment would probably ask for permissions instead of starting anything, and the test would be checking the wrong path. That's why I need the android.Manifest import. The list should hold exactly one item, the account's own vehicle. Asserting a count of 1 also shows that the vehicle account is scoped to itself. After opening the detail page I assert vehicleHint is GONE, the mirror of the dispatcher case, and then click vehiclePosition.

For the outcome I don't mock the service. I look through getAllStartedServices for an intent whose component class is VehiclePositionService. I check that its action is "start" and that its vehicleID extra is 401, using a default of 0 so a missing extra fails. Finally the button text must equal the vehicleaktiv string, which pins down the feedback the user sees. If the start happens asynchronously, findFirst().get() would throw. I may need a waitFor or a looper idle before it, and I'll decide once I see how the click handler dispatches.